When the game asks for a Nimble configuration value, it should get the value declared in the app's manifest meta-data. When the key is absent, it should get the default the caller passed in. This applies to int, boolean, double and string values. A string with no default should come back as an empty string. Today these lookups don't reliably behave that way, so push channel settings can end up wrong.

The push code looks up keys such as com.ea.nimble.pushtng.channel.name and com.ea.nimble.pushtng.channel.id through the NimbleApplicationConfiguration getters. The manifest declares the channel name as a string resource, so reading it as an int should give back the resource id, com.veldetro.free.R.string.nimble_channel_name, rather than the fallback. The channel id is probably not declared, so every typed getter must return exactly the default it was given: 7 as an int, true as a boolean, 2.5 as a double, "Default" as a string. The one-argument string getter must return "" and not null. The other test file also covers a manifest whose metaData is null. That case must not crash the game and should fall through to the defaults as well. I'll check the getters and their callers for that.

I'll implement the getters to read the application's meta-data bundle and return the caller's default on any miss. I won't add hard-coded fallbacks inside the configuration class, because a default chosen per call site keeps each caller in charge of its own fallback. The test runs inside RunningGame so the application context is real. It pins down one present key through the int getter and then one absent key through each getter.